The collect-delete dialog, like the item-click listeners, still does a redundant `(SQPageInfo)` cast on entries it reads from a list that is already typed `ArrayList<SQPageInfo>`. The cast adds noise and suggests the list might hold something else. It should go, with behaviour unchanged.

In `CollectDeleteDialogListener`, the code picks either `fragment.infoList` or `fragment.shopCollectList` and stores it in a local typed `java.util.ArrayList<SQPageInfo>`. It then casts `list.get(this.position)` to `SQPageInfo`. Because of the generic type, `get` already returns `SQPageInfo`, so the cast does nothing at runtime. It only misleads readers into thinking the element type is uncertain. The same pattern shows up in `InfoItemClickListener` on `infoList` and in `ProductItemClickListener` on `productList`, so I am cleaning those up together and dropping their now-unused imports.

The fix is simply to drop the cast. I am not wrapping the access in an `instanceof` check, because the compiler already guarantees the type. The existing index concern still applies: `position` has to match the rows shown, or `get` can go out of bounds. This change does not alter that, because nothing about the lookup or the `tabId` and `productId` values sent changes. A test should confirm that deleting an item still sends the `id` of the entry at that position, for both the info branch and the shop-collect branch.